The ChatGPT analysis fragment no longer builds against the rest of the project. Its overrides for answering feedback, showing a message and loading history do not match the view contract it implements. It calls the presenter, the fragment manager and the RecyclerView through short, unclear method names that don't resolve. Its named arguments to the view binder's card update don't match that method's parameter names. I want the fragment to compile and keep its current behaviour: opening the move-by-move analysis screen, asking questions, scrolling the history and updating the plus card. That way the analysis screen can ship again.

Right now the fragment overrides `onAnswer`, `showMessage` and `onHistoryLoaded` with non-null `String` and `List<ChatGptMessage>` parameters. The contract they implement probably declares those parameters without nullability guarantees, so Kotlin sees them as nullable and the overrides fail to match. I will change the signatures to `String?` and `List<ChatGptMessage>?`. In `onAnswer` this costs nothing, because `Bundle.putString` already accepts null. In `onHistoryLoaded` I'll rename the parameter to `history` and bind `messageList = history!!` at the top. The body keeps reading `messageList` unchanged, and a null history fails immediately instead of part-way through.

In `showMessage`, the question is now nullable. The comparison against `presenter?.keys?.last()` still works with null on either side. The other branch feeds `askQuestion` and `sendQuery`, which take non-null strings, so I'll assert `quetion!!` there. I do the same in the auto-question path, where `sendQuery(quetion, ...)` is called right after `askQuestion(quetion!!)` already asserts it. A smart cast doesn't carry out of an assertion inside a safe call, which is skipped when the presenter is null, so that second call needs the assertion too. I'm also switching `getKeys()` to the `keys` property form. Both should reach the same getter, but I want to confirm that the presenter exposes it that way.

Several calls use names I can't make sense of. `requireActivity().d0().m().s(...).h(null).j()` only makes sense as a fragment transaction. The surrounding code places `AnalysisPagerFragment` into `R.id.content_main` with the tag "analysisfrag" and then pushes a null back-stack entry. So I'll write it as `supportFragmentManager.beginTransaction().replace(...).addToBackStack(null).commit()`. `replace` is the right reading rather than `add`, because the analysis screen is meant to take over the content area. It also keeps back navigation returning to this fragment. Likewise, `recyclerView?.u1(messageList.size)` sits right after the adapter is set, so it is a scroll to the end, and `smoothScrollToPosition` is the call I need. The feature consumption before the transaction stays where it is.

The card update is the other break. `updateCard` is called with named arguments such as `iconType`, `mainTitle` and `remainingCount`, and the binder's method doesn't use those names. I'll keep the values and order and map them by meaning: `title` takes `viewData.title`, `subtitle` takes `viewData.subtitle`, `attemptCount` takes the count, `membershipTitle` and `membershipSubtitle` take the card texts, `exploreLabel` takes the button name, `bottomSubText` takes `featureStats`, and `hide` takes `isPlusUser`. I still need to check that `hide` accepts the same nullability as `isPlusUser`, and that passing membership status as the hide flag matches what the binder does with it. The second call, made when membership is unknown, keeps passing 0 and false.

I considered reworking the nullability inside the presenter or the contract so the fragment could keep non-null parameters. But the task is to get this one file building with no behaviour change, so I'm adapting the fragment to the existing signatures. Nothing else needs editing if the binder, presenter and contract already have these names. I still need to check each of them.

A test should pin down three things. First, tapping the last key replaces `R.id.content_main` with a fragment tagged "analysisfrag" and adds a back-stack entry, while any other question goes to `askQuestion` and, when a pgn exists, to `sendQuery`. Second, `onAnswer` logs "user_feedback_personalized_analysis" with both bundle keys set, including when the values are null. Third, `updateCard` receives each value under its new parameter name, and the unknown-membership call forces 0 and false.